After inserting a row or column in the spreadsheet editor, the confirmation toast names the wrong place. For example, inserting to the right of column B may report a different column. The toast should name the row or column the user picked, so the message matches the action.

In insertColumn and insertRow the toast text is built from `insert`, the index where the new line goes. It is not built from the `column` or `row` the user chose. The wording "已在 X 列左侧/右侧插入新列" and "已在第 N 行上方/下方插入新行" is relative to the chosen line. So the number or letter has to be that line, not the new slot. `insert` probably equals the chosen index for left or above and differs by one for right or below. That would explain why only some toasts look wrong. I'll leave the shifting logic, the maxCol/maxRow updates and pushCells alone and only change the argument in the two toasts: `ExcelGridView.colName(column)` and `row`.

Rows are 1-based and columns 0-based, as the grid selection listener documents. So `row` prints directly and `column` goes through colName. A test should insert on each side of column B and expect "B" both times. It should also insert above and below row 3 and expect "第 3 行" both times.